The toast dialog, like its sibling tips dialog, keeps its callback in a field named mllist and takes a constructor parameter named mlist. These names say nothing about what they hold. They should read as a listener, matching the naming cleanup across the login and dialog code, so the class is easier to follow.

The dialog takes a TipsListener in its constructor under the name mlist and stores it in the private field mllist. A delayed runnable is started in initUI and fires 1500 ms after construction. It calls dismiss() and then mllist.onResult(true). The names are hard to read and nearly identical to each other. I'm renaming the field to mListener and the parameter to listener, which follows the usual m-prefix convention for fields. Behaviour stays the same: dismiss still comes before onResult, the timer still starts in initUI, and the existing comment about the 1500 ms delay is still accurate.

The field is private, so nothing outside the class depends on its name. Java callers don't use parameter names, so no call sites need to change. tipsDialog has the same pattern in both of its constructors and in a comment that mentions mllist, so it gets the same rename. A test only needs to confirm that the listener passed in still receives onResult(true) after the delay.